The definition classes, including AnalyticsNetworkDefinitions, name their per-branch module local with a numeric suffix that tracks the branch index. The numbering is inconsistent (the fallback branch uses module_5) and adds noise without meaning. A maintainer wants one plain name in every branch, across all these definition classes, with no change in what each index builds.

Each branch of the when on this.index in AnalyticsNetworkDefinitions opens with a local that names the Koin module it belongs to: useCaseModule for 0 to 2, networkModule for 3, viewModelModule for the fallback. Those locals are named module_0 through module_3 and module_5, so the suffix does not even follow the branches reliably; the else branch jumps to 5. The suffix is not needed, because each when branch is its own block scope and the same name can be declared in every branch without a clash. I keep the locals rather than deleting them, since they appear to record which module each definition belongs to, and in these branches they seem to be read nowhere else, so renaming them cannot change what is resolved.

The same pattern exists in ReviewAndRetrofitDefinitions, LifestyleDefinitions, SplashAndIdeaDefinitions and SearchAndChatDefinitions, including the mainModule branch at index 4 in the last one, so I rename them all together for consistency. Nothing about qualifiers, scope.get calls or constructor argument order changes. A check should only confirm that the classes compile and that each index still returns the same type as before.